The PDF/A-2b verifier still decides between the demo-limited and the plain error handler through a helper that the other profiles and the converter no longer share. That check should go through the same DocumentUtils entry point as the rest, so all profiles pick their handler consistently.

Right now verify in PdfA2bVerifier calls DocumentUtils.isDemoLimited on the source document. It builds a DemoLimitedDocument when that returns true and a plain ErrorHandler otherwise, with the same document, profile and listener either way. The other places that make this choice are moving to DocumentUtils.isActive: PdfA3bVerifier, the A1b and A3b conversions, Pdfa1bVerifier (which used isDemoMode) and DocumentConverter (which used LicenseCheck.isDemo). If this verifier keeps the old name, it either stops compiling or its handler choice drifts from the others.

The fix is to swap the predicate call and nothing else. The ternary, both constructors, and the DefaultContext and StandardRegistry setup that follow stay as they are. A test should verify a document once for each outcome of isActive and assert which ErrorHandler subclass comes back. It should also check that the result matches what PdfA3bVerifier returns for the same input.